The login and credential screens each pull the credential model, the answer/password encoder, the database helper and the animation helper from different, duplicated packages. The change-credentials screen still uses its own copies, while the other screens have moved to a shared set. That keeps several parallel implementations alive. A fix in one copy does not reach the others, and screens could disagree about how credentials are stored and read. The change-credentials screen should use the same shared model, codec, database helper and animation utility as the rest of the app. Its tab switching and credential saving must behave exactly as before.

Right now ChangeCredentialsActivity imports Credential and PasswordCipher from app.secure.core.common, and AnimationHelper and AppDatabase from app.secure.core.util. Its fields are typed against those classes: typeRecords, userRecord, dbHelper and hasher. initViews constructs an AppDatabase and a PasswordCipher. saveQuestion builds a Credential with setType(3), setId and setDetail. The tab-switching method calls AnimationHelper.animate many times to slide the three layouts and the highlight line.

The sibling screens are being moved onto one shared set of classes: CredentialRecord and Base64Codec in app.model2, PasswordDatabaseHelper in app.db, and AnimationUtils in app.ui2. LoginActivity, LoginSecQuesActivity and LoginPatternActivity each previously imported their own copies from unrelated packages: secure.vault.core, data.store.common and shared.app.lib. This screen is one more holdout. Leaving it on app.secure.core means the credential rows it writes go through a different helper and encoder than the screens that later read them. Keeping the two paths consistent is the point of the whole exercise.

I am swapping types and constructors one for one rather than writing adapters or keeping the old classes around as wrappers. The call sites already match: the new helper is constructed with a Context, the codec has a no-arg constructor, and the animation utility is used as a static call. A wrapper layer would just preserve the duplication I am trying to remove. PatternLineView stays imported from app.secure.core.util, because the other screens keep their own line views too. That class is probably not part of this consolidation, and moving it would widen the change for no gain here.

I still need to confirm a few things in the shared classes. CredentialRecord must expose the setters this file uses: setType, setId and setDetail in saveQuestion, plus whatever the pattern and password paths call on userRecord and typeRecords. LoginSecQuesActivity calls setCategory and setName on the same type, so I should check whether both naming styles exist or whether one maps onto the other. PasswordDatabaseHelper needs the query and save methods this activity uses with the same semantics, such as getCredentials by type. AnimationUtils.animate must take the same ten arguments in the same order and treat the trailing boolean the same way, otherwise the slides will silently go the wrong direction. The codec also needs an encrypt-style method that matches whatever this screen calls on hasher.

The riskier edge is stored data. Passwords, patterns and answers already written by the old helper and cipher must still compare equal when encoded by the new codec and read through the new helper. Otherwise a user who changes credentials here could fail to log in on another screen, or the reverse. I need to verify that the table layout and the encoding are the same before and after. Any other classes that still reference the old packages also need a look so nothing ends up mixing the two.

For tests, the build has to compile against the new imports with no leftover references to the old packages in this file. I want a round trip: save a security question, a pattern and a password here, then read each back through the helper and check it with the login screens. Switching tabs in every direction (1 to 2, 1 to 3, 2 to 1, 2 to 3, 3 to 1, 3 to 2) should end with the right layout visible and the highlight line under the right tab.